The Bluetooth method handler is hard to read and maintain because it relies on helpers with opaque names for simple work: checking whether an address or URL is blank, turning a list into a byte array, copying a device set into a list, building name/address/rssi/paired maps, and clamping the discovery timeout. A reader cannot tell what these calls do without chasing them down. I want the handler, and the discovery receiver that builds the same device maps, to use clearly named standard-library calls, with no change in what callers of the channel see.

Right now the handler leans on calls whose names say nothing. Before a device address or a download URL is used, it is checked with `b4.e_2.j0`, and the comment only says null addresses and addresses "for which j0 is true" get INVALID_DEVICE. Byte lists become arrays through `g_2.f0`, and a bonded set of one device or fewer is copied with `g_2.g0`. The output list is sized with `n3.i_2.a0`, each device map is built by `r_2.f0` over an array of `m3.c_2` pairs, and the discovery timeout goes through `w0.a_2.d` with 4000 and 15000. The nearby comment says the timeout is kept between 4 and 15 seconds, which points to a clamp. None of this can be checked without opening each helper.

From how they are used, I read `j0` as "is blank", `f0` on a byte list as "to byte array", `g0` as "to list", `a0` as a capacity hint taken from the iterable, `r_2.f0` as "map of pairs" with `c_2` as the pair type, and `w0.a_2.d` as "coerce into range". The plan is to call the Kotlin standard-library functions directly: `StringsKt.isBlank`, `CollectionsKt.toByteArray`, `CollectionsKt.toList`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `MapsKt.mapOf` with `kotlin.Pair`, and `RangesKt.coerceIn`. Each of these readings still needs a quick look at the helper's body before I swap it. The blank check matters most, because if `j0` means "empty" and not "blank", whitespace-only addresses would start being rejected. I also want to rewrite the address comment so it plainly says null and blank addresses get INVALID_DEVICE.

I could wrap these in small private helpers inside the handler, but that would only trade one layer of indirection for another. The stdlib names already read well and are ones other Android and Kotlin code will recognize.

Several edge cases need care. `mapOf` over several pairs has to keep insertion order as it does now, since the Dart side may rely on key order when it prints or compares maps. The probable backing map preserves order, but I should confirm. The timeout clamp should return 4000 for anything lower, 15000 for anything higher, and the value itself in between. `coerceIn` also throws if min exceeds max, which cannot happen with these constants. `toByteArray` must keep the list order. The single-device and empty bonded-set path must still produce a plain list that the loop can walk. The null-name fallback to "Bluetooth device" and the PERMISSION_DENIED reply are untouched.

The discovery receiver `l_2` builds the same four-key device map, name, address, rssi and paired, with `r_2.f0` and `c_2`. It should move to `MapsKt.mapOf` and `Pair` too, so both discovery paths produce identical structures. The handler still needs its `m1.l_2` import. Other files that use these helpers should probably be converted at the same time, and once nothing refers to the old helpers, they can go.

For tests, I want a blank and a whitespace-only address to give INVALID_DEVICE, while a valid address goes on to the adapter. The bonded-device list should come back as maps with exactly the name and address keys, with the fallback name used when a device has none. Paired devices seeded into discovery should carry rssi 0 and paired true. The timeout should clamp at both bounds, and a list of numbers should become a byte array in the same order.